Sending an app log from PrefixedLogger.sendAppLog still goes through the old in-house background job framework and its scheduler-override utility. I want it moved onto RxJava so there is one background mechanism to maintain, and tests can still redirect the work.

Right now sendAppLog wraps a DispatchRunnable (with code 11 and the options) in a RunnableJob and starts it. It schedules the job on SchedulerOverrides.overrideScheduler when an overrideFactory is set, and on DefaultSchedulers.BACKGROUND otherwise. That method is the only reason this class depends on the old concurrency package and on SchedulerOverrides. Other callers, such as the emergency-mode monitor, are moving to Completable on Schedulers.io() as well, so I'll do the same here. I'll wrap the runnable with Completable.fromAction, subscribe on Schedulers.io() and fire it off. Schedulers.io() already goes through the RxJavaPlugins io hook, which replaces the hand-written override check, so I'll leave a comment saying that.

Edge cases: fromAction needs an Action. I need to confirm DispatchRunnable implements Action, or that an overload accepting it applies. There is no error handler on subscribe, so a throw from the dispatch would reach RxJavaPlugins.onError. I should check whether that is acceptable compared with what the old job did. The unused imports go. A test should install an io scheduler handler through RxJavaPlugins and assert that the dispatch runs on it, once.